The view binding for playlist items calls a helper class with an unclear name, c_2.b, imported from butterknife.a. That makes it hard to read and hard to link to the ButterKnife API it stands for. Other adapters have the same problem. The binding should use the library's readable public helpers, so the code is clear and maintainable, with the same fields bound to the same view ids.

Right now PlaylistAdapter$ItemHolder_ViewBinding assigns title, artist, albumArt, popupMenu and headerLayout through c_2.b(source, id, description, type). It passes R.id.album_title, R.id.album_artist, R.id.album_art, R.id.popup_menu and R.id.header_layout, together with the matching TextView, ImageView and LinearLayout classes. The signature and use match a required-view-with-type lookup. So the readable equivalent is butterknife.internal.Utils.findRequiredViewAsType, and each call maps one to one with the same arguments. I keep the ids, the "field '...'" description strings and the class arguments exactly as they are, so failure messages and casts behave as before. The Unbinder part is left alone.

The sibling bindings for PlaylistSelectionListAdapter and ThemeColorListAdapter get the same swap so the project uses one convention. In the same pass, the Glide, RxJava, Stream and interpolator call sites in the adapters and the theme chooser activity move to their named APIs. I would rather have this than a thin local wrapper around c_2, because a wrapper keeps the unclear dependency. The build still needs to resolve butterknife.internal.Utils, so I should check that the ButterKnife dependency provides it. A test should inflate the item layout, bind it, and assert each field is non-null and the right type. A layout missing one of these ids should still fail with the field description in the message.